The decoders in app.image.decode use local copies of the image library's core types: Options, ResourceDecoder, Resource, ArrayPool and BitmapPool. Because of this they cannot plug into Glide's decoding pipeline. They should depend on Glide's own types so Glide can register and call them directly.

StreamBitmapDecoder implements our in-house ResourceDecoder from app.image.core. It takes app.image.core.Options and app.image.engine.Resource, and it uses pools from app.image.pool. Its acceptance hook is named canDecode. It calls downsampler.getClass() so it throws only when downsampler is null, and otherwise it always returns true. The class already imports Glide's ImageHeaderParser, so it half-lives in Glide's world. Glide's ResourceDecoder calls the acceptance method handles, and an override named canDecode would not satisfy that interface.

I am switching the imports to the com.bumptech.glide.load types and renaming canDecode to handles. The body stays the same, including the null-check behaviour. I prefer this over writing adapters around the local interfaces, because the sibling classes in this package are moving to Glide's ArrayPool and BitmapPool as well. Callers of canDecode, and any remaining uses of the app.image.core types, still need a look. A test should check that handles returns true for any stream and throws when downsampler is null.